Several RxJava call sites spell out fully qualified names inline, such as rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the reactive chains noisy and inconsistent with neighbouring code that already uses imports. The code should use normal imports, and its behaviour should stay exactly the same.

In the schools fragment, the field searchObservable is declared as rx.Observable<CharSequence>. Its 400 ms debounce chain calls observeOn and subscribeOn with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). The same pattern appears in the schools, missions, kids and parents presenters: rx.schedulers.Schedulers.io(), rx.functions.Func1 and rx.Subscriber are written out inline. In none of those files does the matching import already exist. There is no functional problem. It is a readability and consistency cleanup.

I'll add imports for rx.Observable and rx.android.schedulers.AndroidSchedulers in the fragment, plus the missing Schedulers, Func1, Subscriber and Observable imports in the presenters. Then I'll use the short names everywhere. Before adding each import I need to check that it doesn't clash with another type of the same simple name in that file, for example a different Observable or Subscriber. Scheduler choice and operator order must stay identical. That includes subscribeOn(mainThread) after observeOn in the fragment, which I leave as it is. No new test is needed beyond confirming the build compiles and the search and list screens behave as before.